The label content composable reads the current page's per-option answer list through a field the page model no longer exposes under that name, so the first-choice highlight and subtitle lookup break. It needs to read from the page's renamed answers list so labels render and subtitles resolve again.

In LabelContent the current page's list is read at two points. Entry 0 is compared with the label index to decide whether this label is the first choice, and that drives the colour pair. When the answer is locked and the label is the first choice, entry 1 picks the subtitle from this.subtitles. Both reads go through quizState.currentPage().choices. The page model now calls that list answers; other code, such as TagTheme, is moving from correctOrder to answers, so the old name here is stale and the code probably won't compile.

The fix is just to point both Lists.getOrNull calls at answers. The null-safe getOrNull, the Integer casts and the colour precedence all stay as they are, so a short or empty list still leaves firstChoice or answerIndex null. I assume answers keeps the element meaning that choices had here; that still needs a look. A test should check two things with a locked answer: entry 0 matching the index gives the first-choice colours, and entry 1 selects the right subtitle. A one-element list should give a null subtitle.